Facebook interstitial ads are never destroyed after they are dismissed or fail to load. Each screen that shows one probably leaves the ad object and its resources behind. Once an interstitial is finished, successfully or not, it should be released before the screen continues.

FacebookAdListener holds the screen's InterstitialAd and a continuation, next. Once the ad loads, it shows it. When the ad is dismissed or reports an error, the listener runs next, logging the error message first in the error case. Nothing ever calls destroy on the interstitial, so the SDK object probably stays alive with whatever it holds, and the screen moves on. The clean place to release it is the same two callbacks that already mark the end of the ad's life. I'll call interstitialAd.destroy() there, before next.run(), so the ad is gone by the time the continuation starts.

I'm not adding destroy to an activity's onDestroy instead. The listener already owns the reference and knows when the ad is finished. Call sites that create this listener may still need a look for any extra destroy calls that would now be redundant. A test should check that destroy runs exactly once on dismissal and on error, and that next still runs in both cases.